On the edit-profile uploads screen, any upload the member hasn't provided yet (avatar, signature, BSEE, PEE, REE, RME) is fetched from an arbitrary placeholder web address instead of just showing the placeholder image. This makes a pointless network request to an unrelated host, can show the error state or stall, and makes the screen hard to test offline. Empty uploads should simply show their placeholder.

Right now each of the six Picasso calls in this method checks whether the user's stored URL is empty. If it is, it loads a hard-coded dummy web address, so Picasso still starts a real HTTP request for something that is meant to be "nothing". The placeholder shows while that request is pending. What happens after it fails depends on Picasso's error handling, and under a stub server or offline test the behaviour is unpredictable. The dummy URL probably exists because Picasso rejects an empty string path. Picasso's load(String) does accept null, though: it skips the request and just sets the placeholder on the target. So for the empty case I pass null and keep each existing placeholder resource: image_profile_placeholder for the avatar and placeholder_uploads for the rest.

I keep the isEmpty() check rather than switching to a null-or-empty helper, because the getters are already dereferenced here. Whether they can return null still needs a look, but that is outside this change. Non-empty URLs load exactly as before. A test should pin down that a member with no uploads gets placeholders and no outbound request. It should also check that after a new upload arrives, the image view shows a fresh bitmap rather than being overwritten by a late load.